The client-side event subscribers in the AwzeWeapon client package, the cannon recoil handler and the renderer registration, are registered under the hard-coded mod id "minecraft_ideal", which does not match the AwzeWeapon mod. They should subscribe under AwzeWeapon's own mod id so that the recoil animation and entity renderers are wired to the right mod.

Right now CannonRecoilHandler carries @EventBusSubscriber(modid = "minecraft_ideal", value = Dist.CLIENT). It handles RenderHandEvent to apply the cannon kick: the lift, the push back, and the X pitch and Z roll. AwzeWeaponClient has the same literal on its annotation, and it registers entity renderers through RendererRegistrationHelper. The string looks left over from some other mod id. If it doesn't match the loaded mod, NeoForge attaches these subscribers to the wrong mod or to none, so the recoil and the renderers may never run.

Instead of swapping in another literal, I'll point both annotations at AwzeWeapon.MOD_ID. That keeps a single place that defines the id, and each file needs a new import of AwzeWeapon. Annotation values must be compile-time constants, so MOD_ID needs to be a static final String initialised with a literal. That's probably already true, but I should confirm it. I should also grep the project for any other "minecraft_ideal" references. To check the fix, I'd load the client and confirm the cannon recoil shows on fire and the mod's entities render.